In the buyer home screen, a `SwitchFragmentEvent` of type 1 or type 3 opens the wrong tab. Type 1 lands on the fifth tab and type 3 on the third. Both events should bring the user to the second tab so the follow-up action runs on the intended page.

`SwitchBuyerEventBus` branches on `event.type`. For type 1 it calls `mTabHost.setCurrentTab(4)`, and for type 3 it calls `setCurrentTab(2)`. Each branch then posts a Runnable with a 50 ms delay. The delay probably gives the newly selected fragment time to attach before the Runnable acts on it. The bug is that both indices point at the wrong tab, perhaps because the tab order changed and these indices were not updated. The page these events are meant for sits at index 1.

The fix is to change both calls to `setCurrentTab(1)` and keep the delayed Runnables as they are. I'm not restructuring the handler or replacing indices with lookups by tab tag. That would be a wider refactor than this needs. I still need to check that the Runnable bodies reach the fragment that lives at index 1, and that other branches or other callers don't use stale indices too. A test should send each event type and confirm that the current tab index is 1 afterward.